The confirm button on the employee management screen has to hand the boss's phone and token back to the screen that opened it, and pick the right event for where it came from. Its click handler does not line up with the fields the screen now keeps, so this return is not reliable. Make it work again.

Right now the confirm handler builds a LoginSession from activity.phone and activity.token. It then picks event 8003 when activity.fromType equals "Add_Car" and 8002 otherwise. EmployeeManageActivity keeps the origin in fromActivity and the boss's phone in bossPhone. bossPhone is private, so this listener cannot read it. The handler is probably reading names the activity no longer has. The fix is to point it at fromActivity and bossPhone, and make bossPhone package-private so it can be reached the same way fromActivity already is. I would rather do that than add getters, because EmployeeItemClickListener already reads the activity's package-private fields directly. That listener also needs to move from fromType and employeeList to fromActivity and employees.

fromActivity defaults to "" and bossPhone defaults to "". Calling equals on a non-null value is fine, and an empty origin falls through to 8002. I still need to check that token exists on the activity under that name. A test should pin down two things. An "Add_Car" origin posts 8003 carrying bossPhone and the token. Any other origin, including an empty one, posts 8002 carrying the same.